Every call to L23PinsetProvider.getPinSetValues on the same instance adds its results to the values left by earlier calls. A caller asking about one pin therefore also gets stale values for other pins. Each call should return only the pin-set values for the pin and port asked about.

Right now the provider builds pinSetValues lazily, once per instance, and never empties it. It re-parses the XML on every call and appends whatever matches, so values from earlier calls pile up ahead of the new ones. When readPinSetInformation fails and returns null, the caller just gets back the old accumulated list. The simplest fix that keeps the existing field and the lazy creation is to clear the list at the start of each call, right after the null check. After that, a parse failure gives back an empty list. Allocating a fresh list on every call would also work. But the same pattern appears across the other pin-set providers, and I'm clearing the list in the same way in all of them. Here I'm also updating the field comment and the parse-failure comment.

One caveat is that callers still get the shared instance list, not a copy. Anyone holding a list from an earlier call will see it emptied and refilled on the next call. That probably still needs a check at the call sites.

A test should call getPinSetValues twice with different pins and assert that the second result contains only the second pin's values. It should also check that a project whose XML fails to parse yields an empty list.